The teeth animation does not work properly. The tooth images, flash frames, fire frames and icon bubble frames are all empty, so nothing can be picked or shown. When it does run, the center view scales up past its natural size instead of stopping at it. Each bubble's height should also follow the aspect ratio of the tooth image it shows, and today it does not. The animation should use the app's tooth, flash, fire and icon drawables, end the intro at exactly natural size, and keep each bubble's proportions correct.

In `TeethAnimations`, the variant constructor sets `imageIds`, `frameIds`, `flashFrames` and `bubbleFrames` to empty arrays. Any code that picks a random entry from one of them, or steps through them as animation frames, has nothing to use. If the bubble index comes from something like `nextInt(imageIds.length)`, it probably throws on a length of zero. The fix is to fill the arrays with the drawables the app already has. `imageIds` gets the four tooth images, `frameIds` the six flash frames, `flashFrames` the four fire frames, and `bubbleFrames` the seven icons. That requires importing the app's `R` class.

The intro calls `scaleXBy(1f)`/`scaleYBy(1f)` on a view that was just set to 0.1. Those calls are relative, so the center ends at 1.1, and the existing comment says so. The intended end is natural size. I am switching to absolute `scaleX(1f)`/`scaleY(1f)`. I prefer that over adjusting the delta to 0.9, because an absolute target lands on 1.0 whatever the starting scale is, and it stays right if the 0.1 start ever changes. The duration, the interpolator and the `IntroScaleListener` stay as they are.

The bubble height call passes `imageIds[idx]`, which is a resource id, into `scaleHeightForVariant`. According to the nearby comment, that method expects a variant case such as 0, where 90 px wide gives 90 * 457 / 188 = 218 px. A resource id never equals a small case number, so the known aspect ratios are never applied. I will pass `idx` instead. That makes the order of `imageIds` significant: each position has to match the case with the same image's proportions. I still need to check the cases in `scaleHeightForVariant` against the tooth drawables, and also look at what it returns for an index with no case.

The same three problems (empty arrays, relative intro scaling, and a resource id passed as the height case) also exist in `FloatingAnimations`, `DeviceUtils` and `RefreshBubbleAnimator`. They need the same treatment, and the layout that `FloatingAnimations` inflates with id 0 should become a real layout. A test should check three things: the intro view's scale is exactly 1.0 when its animation ends, a 90 px bubble for index 0 comes out 218 px tall, and every resource array is non-empty, so random selection and frame cycling cannot fail.